AccountRegistryService carries dead code and clutter. getAccountIcon computes a contact photo URI that it never uses. refresh stores its Single in a throwaway local before subscribing. The preferences loader clears a map it has only just created. I want these cleaned up without any change in behaviour, so the code is easier to read and does no needless work.

In getAccountIcon, the first statement calls getContactPhotoUri(account) and stores the result in photoString. The method then picks the icon from accountManager's authenticator types, and photoString plays no part in that. I'll delete the call. The one thing I need to confirm is that getContactPhotoUri has no side effect the rest of the code relies on. If it is a plain lookup, deleting the call only saves work. I'll also check whether it still has other callers; if it has none, it is probably dead too.

In refresh, I'll chain subscribe() straight onto buildAccountsSingle(false, configurator) instead of going through a local. In the fromCallable lambda, prefs.clear() runs on a HashMap built one line earlier, so it can go. Nothing here should change what the code does. A test should confirm that refresh still rebuilds the account list and that the stored preferences are parsed as before, with a later duplicate entry still winning.